The DrawingLayer interface has misleading parameter names. The transform matrix is called `drawMode` (and `drawMode2` in `hitTest`), the style is `optionsBase`, and the antialiasing flag in `draw` is a bare `b`. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be renamed to say what they are, with no change in behaviour, so the contract reads clearly.

Every method on DrawingLayer that takes an AffineMatrix3 calls it `drawMode`, or `drawMode2` in `hitTest`. In the implementation that matrix goes straight into `drawClipped` as the transform, so the name is simply wrong. The EntityStyle argument is called `optionsBase`. In `draw`, the boolean `b` is what ImageCanvas uses to switch antialiasing. I'm renaming these to `style`, `transform` and `antialias`. Java parameter names in an interface are not part of the binary contract, so callers and implementers need no change to keep compiling. Only readability improves.

I'm leaving the `n` and `b` parameters of `drawScaled` alone for now. There, `b` picks between two limit paths rather than antialiasing, and I don't want to guess a name for it. For consistency I'm also updating the implementing DrawableLayer. Its field named `transform` actually holds a BoundingBox, so it becomes `bounds`. That frees up `transform` for the matrix parameters and avoids shadowing. Its local `n4` becomes `limit`, and a comment that mentions `b` gets reworded. Other implementations of DrawingLayer probably deserve a look for the same naming, though nothing forces it. No new test is needed: existing drawing and hit-test tests should pass unchanged, since behaviour is identical.